The wallet and history UI tests use two helpers for the same job. One set opens the activity that a tap just started and the other does the same thing. One way of forcing a server endpoint to fail sits next to the server's own failure switch, and that switch is what clears the failure again. A single test such as the pay-history one breaks an endpoint one way and restores it the other. I want each of these actions done one way across the test suite, so tests read the same and the duplicate helpers can go.

In the history tests, each screen transition is written as a tap followed by `open(from, SomeActivity.class)`, which hands back the activity that was just launched. Elsewhere, the same kind of step already uses `next(...)`, for example `next(home, LoginActivity.class)` after sign-out and `next(edit, LoginActivity.class)` after a session timeout. Failures are injected with a bare `fail("order/qryPayRecord", "1")`, but they are cleared with `server.fail("order/qryPayRecord", null)`. So one test mixes two entry points for the same server switch. The bare `fail` is probably a thin wrapper around `server.fail`, and `open` probably overlaps with `next`. Both are assumptions I still need to confirm in the base classes before relying on them.

I'm standardising on `next` and `server.fail` because those are the forms the tests already depend on and can't drop. `server.fail(..., null)` is the only way the tests clear a failure, and `next` is already used for login redirects. Keeping the wrappers would mean keeping two names for one operation. The wallet, recharge, withdraw and search tests get the same treatment, and other test files probably do too. Once nothing calls the wrappers, they can be deleted from the base classes.

The edge case that worries me is whether `next` really returns the launched activity built from the started intent, with its extras. The withdraw-side check asserts that `MoneyHistoryActivity`'s `ViewPager` starts on item 1, while the recharge side expects 0. That only holds if the intent extras reach the new activity. Another case is `AccountEditActivity` being opened right after a toast, with no tap in between. Whatever `next` does, it has to pick up that pending launch. In SearchTest I'm also dropping the try/finally that removed the `videoHistory` row. That is only sound if the server store is rebuilt for every test, which I need to check.

Most of the tests don't need new assertions. The existing ones have to keep passing with identical expectations. They cover the pager positions, the "加载失败，点击重试" retry flow, the "failed on purpose" toasts, and balances left untouched after a failed `wallet/submitDeposit`. One detail deserves attention: the `wallet/qryWalletDetails` failure in the history test is never cleared. That makes it worth confirming that injected failures don't leak into later tests.